The members-injector classes, including the one for EditProjectFragment, implement an interface with the unclear name D9.a_2 instead of Dagger's MembersInjector. They should implement dagger.MembersInjector so readers and tools see them as standard Dagger injectors, the same way across the project.

Today this class imports D9.a_2 and implements a_2<EditProjectFragment>. Its static injectPreferences takes a B8.a_2 and writes it straight into instance.subscriptionManager. Nothing in the class says what a_2 means, and the same interface is used by every sibling injector: NoteActivity, AddMemberFragment, TaskDetailActivity, DashboardActivity and others. I am switching all of them to dagger.MembersInjector in one sweep so none is left on the old name. In Java files that already import D9.a_2, I swap the import and keep the short name. Kotlin files and inline uses get the fully qualified dagger.MembersInjector. The setter bodies do not change.

A blanket rename of a_2 also hits the preferences parameter type, turning it into B8.MembersInjector. I need to check that this type exists in B8 and still matches the subscriptionManager field. If it doesn't, the parameter should keep its real type. A compile of every injector class is the main check. A small test should confirm that injectPreferences still assigns the passed value to subscriptionManager.